The VPN service class carries some small rough edges. It defines its own copy of the Android 14 "special use" foreground service type bit instead of using the platform's definition. Many log calls are written in a roundabout way: a string is built and then passed into a lambda that logs it. The speed-update code also copies sample fields into locals that are used only once. The goal is cleanup only, so the file is easier to read and stays consistent with the platform API. Runtime behaviour, log output and notification behaviour must not change.

The service currently declares its own companion constant for the foreground service type, with a comment saying it is used on Android 14 and later, and sets it to `1 shl 30`. It passes that value to `startForeground` when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. The platform already exposes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Keeping a hand-written bit invites drift and makes a reader stop to check whether the value is right. I'll import `android.content.pm.ServiceInfo`, reference the framework constant at the call site and delete the companion entry. The call already sits inside the API 34 check, so using the newer constant there needs no extra guard. I still need to search the project for other uses of the removed companion constant. If something outside this class refers to `BelneNexVpnService.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, it has to move to the framework constant as well.

The logging pattern looks like `"...".also { msg -> Log.w(TAG, msg) }` throughout: in `onTimeout`, the DNS log in the builder setup, the "VPN已建立" log, the notification refresh failure, the screen receiver registration failure, the legacy runtime fallback warning and both foreground-start failure paths. Each of these just logs a string with an extra lambda in the way. I'll rewrite them as direct `Log.w`/`Log.i`/`Log.e` calls with the same tag and the same interpolated text. One call in `onTimeout` logs under the literal tag "BelneNexCore" instead of `TAG`, and I have to keep that tag as it is. The message text has to stay byte-for-byte identical, because someone may grep logs for these Chinese strings. I'm not touching the `emit("error", ...)` calls or `Logger.report`.

In the speed sampling block, `coreDown` and `coreUp` are locals that copy `rawSample.down` and `rawSample.up`, and each is read only once, in the `TrafficStats` constructor. Inlining them as `rawSample.up.coerceAtLeast(0)` and `rawSample.down.coerceAtLeast(0)` keeps the values and the up/down mapping the same. I need to check the argument order carefully: `uploadSpeed` takes `up` and `downloadSpeed` takes `down`. The Chinese comment about resetting the base when cumulative traffic rolls back refers to the base logic that follows, so it stays where it is. The base-reset calculation for `nextUpBase`/`nextDownBase` is not part of this cleanup.

I considered keeping the local constant and adding a `@RequiresApi` annotation or a comment to justify it. That leaves two sources of truth, and the framework value is the one the system actually checks, so switching is better. I also considered moving all logging into a small helper. That would be a larger change than this cleanup needs, and plain `Log` calls are already idiomatic.

The edge cases are mostly about making sure nothing shifts. The fallback path that calls `startForeground` without a type on Android 14+ after the typed call throws has to keep its structure: it still sets `foregroundStarted`, emits the error and calls `stopSelf`. The compile SDK has to be at least 34 for `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to resolve. The existing use of `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` suggests it already is, but I'll confirm that in the build config. The manifest entry for the service type doesn't depend on the Kotlin constant.

Testing should pin down that the value passed to `startForeground` on API 34+ equals the framework's special-use type. It should also check that the speed notification still reports upload speed from `up` and download speed from `down`, with negative values clamped to zero. Log-message tests, if any exist, should keep passing without edits, which confirms the text did not change.